The highlight cursor does not line up with the ObjectBox Cursor base class it extends. Its overrides use method names the base class does not declare. It also refers to a field, a relation helper and an id-getter type that do not resolve. As a result, the entity layer does not compile, and highlights cannot be saved or read.

The cursor should speak the library's real API, with the same behaviour it has today. A put writes a changed page first and stores the page ID. It then sets the store reference and writes the highlight's path actions.

HighlightCursor extends Cursor<Highlight>, but the names it overrides and calls are unclear and do not match that class: new_ and throw_ with Object parameters, the native handle final_, and helpers goto_ and do_. The ToOne calls case_, new_ and if_ have the same problem, as does the store field package__2. The static idGetter is typed as LibraryArgsBinding, and column IDs are read through a do_ field on the property. Because of this, @Override fails and the class cannot build. The same pattern shows up in HighlightPathActionCursor, ContactCursor and the Highlight_ metadata, so I am fixing them together.

The fix is to map each call onto the ObjectBox method that does the same job. getId returns entity.id. put is the write path, using the cursor handle and Property.id for pageIdColumnId. The relation step becomes internalRequiresPutTarget, getRelationTargetCursor and internalPutTarget, and the stored value becomes getTargetId(). The store is assigned from boxStoreForEntities, and path actions go through checkApplyToManyToDb. idGetter becomes CursorFactory<Highlight>, matching Highlight_.idGetter, which is now HighlightCursor::new. I could keep the odd names behind adapter shims, but that leaves two vocabularies and still does not satisfy the base class's abstract methods. A direct rename is smaller and clearer.

The order of operations must not move. The page is written before collect313311, so its ID is current, and the target cursor is closed in the finally block even if that write throws. __boxStore is set only after the row exists. Path actions come last because their highlightId points back to the new ID. The null guard on page before the target write stays as it is. The collect313311 arguments stay the same apart from the handle and the getter. getId and put now take Highlight, so the internal cast becomes redundant but stays harmless. I still need to check that Page_ and HighlightPathAction_ expose the matching names, and that nothing else references the old static types.

A test should put a Highlight with a new, unsaved Page and a few path actions, then check four things. The highlight gets a nonzero ID, the stored pageId equals the page's assigned ID, and each path action's highlightId equals the highlight's ID. __boxStore is also set. A second test should update an existing highlight and confirm its ID is kept.